ListSortUtils writes its date-sort pattern out as a string literal, while the shared constants class already holds the project's date-time patterns. The two can drift apart silently. Sorting should follow the same centrally defined date-time pattern as the rest of the library.

Right now ListSortUtils builds its static sortFormat from a hard-coded "yyyy-MM-dd HH:mm:ss". The same kind of duplication exists in LongDbConstant itself: generFormatFour repeats the dataTimeYmd pattern literally, and its comment warns that the two must be kept in step by hand. If someone changes the canonical pattern in one place, dates are formatted or parsed one way in the constants and another way during sorting.

I plan to point sortFormat at LongDbConstant.dataTimeYmdHms and add the import. I'll make the matching edit to generFormatFour so it uses dataTimeYmd and update its comment. I still need to confirm that dataTimeYmdHms holds exactly the old year-to-seconds pattern, so that sorting behaves the same. A test should sort a list by a Date or date-string field and check that the order matches the old literal pattern.